ScrollLambda types its scope as CoroutineScopeScope2 rather than the standard kotlinx.coroutines CoroutineScope. Other classes in the codebase are moving to the standard scope type. ScrollLambda should match them so the scope values passed between these pieces line up and the casts hold.

ScrollLambda is a three-argument suspend lambda. It keeps a scope field typed CoroutineScopeScope2, and invoke casts its first argument p1 to that type. It then turns p2 into a Float and builds a fresh ScrollLambda with the controller and continuation. What CoroutineScopeScope2 is, and why it differs from the normal coroutine scope, is unclear from its name. Related classes such as EmbeddedContentHelper, CaseSuspendLambda, MultiStepEffectLambda and CaseDispatchRunnable are switching from their odd scope names to kotlinx.coroutines.CoroutineScope. If ScrollLambda keeps casting p1 to CoroutineScopeScope2 while callers hand it a standard CoroutineScope, the cast could fail at run time unless the real object also implements the other type.

I could keep the odd type and adapt callers to it. That would spread the unclear name instead of removing it, so I use CoroutineScope for both the field and the cast and add its import. The cast stays nullable, so a null p1 still works. The rest of invoke, including the Float conversion, does not change. Other call sites that still name CoroutineScopeScope2 need a look. A test should invoke ScrollLambda with a real CoroutineScope and a numeric value, and check that neither cast throws.